Removing an item from Continue Watching does not stick: a scheduled progress update or refresh can put the removed item back. The removal should invalidate those pending updates and tell the UI its outcome once, so the user sees the item gone and gets feedback.

The removal logic in `ContinueWatchingRemover` has to reach into the view model. It needs to bump `continuationState.token`, clear `continuationState.pending`, cancel `refreshJob`, and post a hidden-state value. Today `continuationState` and `refreshJob` are private. The retry channel is a private `_retry` of `Boolean`, which cannot carry `HiddenStateSingleton.INSTANCE`. I'm making `continuationState` and `refreshJob` visible. I'm also replacing the Boolean pair with a public `retryLiveData` of nullable `HiddenStateBase`, still exposed read-only as `retry`. I could instead add small view-model methods such as "invalidate continuation", which would keep the fields private. But the remover already works directly on view-model state (`folderVersion`, `removeItem`), so widening access matches what is already there.

Being nullable lets the value be reset to null after it is consumed, which gives the "shown once" behaviour. Whatever observes `retry` probably still treats it as a Boolean and needs a look. A test should pin down four things after a removal: the token has increased, pending is null, the refresh job is cancelled, and `retry` emits the hidden state. It should also check that a stale generation returns early without touching any of these.